In the subevent list, section headers come from the wrong fields. Chronological grouping uses each item's end date, and alphabetical grouping takes the first character of its start date. Headers should follow the item's own date and its order key, so entries land under the right day or letter. The section key mapper should also work as a standard RxJava function.

Right now the section key class implements `io.a.c.g` through a method `a`. Those names are unclear, and the sibling loaders use `io.reactivex.functions.Function` with `apply`, so I'll move this one to the same interface. Its factory should return that type too. The call site that maps items through this function may need a look after the type change. The logic itself is off. Under `SortMode.CHRONOLOGICAL` it formats `getEndDate()`, but the list filters on the item's "date" field. In the other mode it takes `charAt(0)` of `getStartDate()`, which is not a sortable text at all. I'll use `getDate()` and the first character of `getOrderKey()`. I still need to check that `Item` exposes both accessors.

Edge cases: an empty order key makes `charAt(0)` throw, and a null one fails too. A null date depends on how `DateFormatter.formatDate` handles it, which needs checking. Upper-casing keeps "b" and "B" under one header. `loader.sortOrder` is read on every call, so switching the sort mode affects the next mapping. Tests should pin down three things. In chronological mode the key equals the formatted `getDate()`. Otherwise the key is the upper-cased first character of the order key. Changing `sortOrder` between calls changes the key.